The building database helper does not build against the rest of the database layer. It calls DatabaseEntry, DbBuildingAdapterData and several SQLDelight queries with parameter names that do not exist. It also passes domain building and image ids where the queries expect Long values. Until this is fixed, buildings, apartment buildings and their image links cannot be read from or written to the local country database. The helper should compile and keep its current behaviour: image links are rebuilt on each upsert, and an existing building state is preserved except for its update date.

When the helper reads buildings, it maps each DbBuilding to a DatabaseEntry. It attaches the first matching airflight and the building's images. It sets the entry's freshness from building.updateDate, the current date and the ttl. When it writes, it first deletes the building's image links. Then it upserts the images, the building and its state, and finally reinserts one link per image. The apartment-building path does the same, without the state. The logic is sound. What breaks it is the names and types at the call sites. DatabaseEntry takes data, updateDate and currentDate, not item, updatedAt and fetchedAt. DbBuildingAdapterData calls its airflight field buildingAirflight. The building and image query methods take Long ids, while building.id and image.id are probably Int on the domain side.

I plan to convert at each boundary with toLong(), and leave the domain model and schema alone. Widening Int to Long loses nothing. The same pattern already appears in the adapter code, for example buildingId = building.id.toLong() in toDbLayoutApartment, so the layer stays consistent. The conversion is needed in every spot that hands an id to a query: deleteBuildingImages, getBuildingStateById, the DbBuildingState constructor's id, and the insertBuildingImage call in each upsert function. For upsertBuildingState and insertApartmentBuilding, I will pass the argument positionally instead of guessing its parameter name. Each takes a single argument, so nothing becomes ambiguous.

The state merge needs care. An existing state is copied with only updateDate changed. A new building gets a DbBuildingState with false and a null last field. The id in that constructor must be the same Long I use for the lookup, or the upsert could create a second row. The airflight match compares airflightBuildingId against building.buildingId, and both are database-side values, so that comparison needs no conversion. The service class is also shedding its own mapping imports and exposing databaseProvider, databaseClock and json as internal. That fits this helper taking over that work. The other adapter renames, such as Favorite's obj and addDate and DbLayoutApartment's columns, belong with this change and still need a check that nothing else references the old names.

A test should round-trip a building with several images and an airflight. It should confirm that the entry carries the building's updateDate and the ttl, and that reading returns exactly the written images. Upserting the same building twice should leave one link per image, with no duplicates. Upserting an existing building should keep the other state fields and change only updateDate. A first-time building should get false and null. The same link checks apply to the apartment-building upsert.